Parameter null checks in the plugin setup code, and across the codebase, go through an unclearly named helper, `X2.i_2.e`. A reader cannot tell what these calls do. The checks should use the standard, recognizable Kotlin non-null parameter check so the intent is obvious and the code stays consistent.

Right now the `PluginSetup` constructor validates `pluginKey`, `client` and `pluginConfig` by calling `i_2.e(value, "name")`, which it imports from `X2`. The name says nothing about its purpose. From how it is used, with a value and the parameter name, it is probably a non-null parameter check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That makes the meaning plain and keeps the same argument strings ("key", "client", "pluginConfig"), so any failure message still names the same parameter. I'm not writing a local wrapper, because it would just be another opaque name.

This isn't limited to this file. `PluginSession`, `SendCoroutineScope`, the palette serializer, the drawing lambdas, `TransferState` and others use the same helper, so I'll change them the same way. Where the class is already imported by its short name, I swap the import. Where it's written fully qualified, I add the import. I still need to check whether `X2.i_2` is used for anything besides `e` before deciding to drop it. A test should confirm that passing null for any of these parameters still throws, and that the message still contains the parameter name.